Our lambdas and coroutine bodies all return a project-local `UnitValue.INSTANCE` as their "no result" value. Callers on the Kotlin side expect the real `kotlin.Unit` singleton, so the two don't line up when results are compared or passed back. Every lambda, including `FieldCompareTask`'s three `combine` branches, should return `kotlin.Unit.INSTANCE` so results interoperate with Kotlin code as expected.

`FieldCompareTask.combine` stores `UnitValue.INSTANCE` in a local `unit`, and it also returns `UnitValue.INSTANCE` directly at the end of each of its three branches: case 0, case 1 and the default case. Any caller that checks the result against `kotlin.Unit`, or hands it to Kotlin code expecting `Unit`, gets a different object. The cause is that we use our own unit type and not the one from the Kotlin standard library. I could try to make `UnitValue` equal to or delegate to `Unit`, but identity checks would still fail. Using `kotlin.Unit` directly is simpler and removes the mismatch.

In this file I import `kotlin.Unit`, retype the local as `Unit`, and change the three returns to `Unit.INSTANCE`. The branch logic and the messages written to `errorSink` and `resultSink` stay as they are. The same swap has to happen in every class that returns `UnitValue`, including the Kotlin `RetryCoroutine`, where it becomes plain `Unit`. Once nothing refers to `UnitValue`, it can probably be deleted, but I still need to check for other users. A test should call each `combine` branch and check that the returned value is the same object as `kotlin.Unit.INSTANCE`.